The TTS player presenter no longer builds against the current reader and chapter APIs. The chapter entity's `bid` and `cid` can now be null. The voice download presenter reports progress through a listener that may deliver null. The reader presenter no longer exposes a writable `busy` flag and instead takes a paused state. Listening should keep working as before. A chapter with a missing book or chapter id should fall back the same way as any other missing request parameter. Download updates should still reach the player, and the reader should still pause while TTS plays.

Right now the presenter treats `entity.bid` and `entity.cid` as non-null strings. It checks them with `isEmpty()`, converts them with `toLong()`, and passes them straight to `openManager.onStartTts` and `onTextSectionSelected2`. Now that those fields are nullable, none of that compiles. The playback-state handler also sets `player.readerPresenter.busy` to true for states 302 and 303 and to false for everything else. The voice download presenter is wired up through `setCallback`, which expects a non-null info. All three places have to follow the new signatures.

For the request path, the cleanest fix is to widen the existing guard. I replace `isEmpty()` with `isNullOrEmpty()` on both `cid` and `bid`. A null id then takes the same exit as an empty one: it logs the missing-parameter message and calls `speedPresenter.setState(3)`, just like a failed request. After that guard both values are known to be non-null. Smart casts probably don't carry through the property access, so I use `orEmpty()` before `toLong()` to satisfy the compiler; it never actually substitutes an empty string there. A non-numeric id still throws from `toLong()` as it does today. I'm not touching that behaviour here.

In the two places that start TTS and the one that selects a text section, the open manager takes non-null strings. A null id has no special meaning there, and bailing out would stop playback for a cosmetic reason, so I pass `orEmpty()` rather than adding new early returns. That matches how the other callers being updated alongside this handle a nullable `chapterId` or `cid`. `SectionInfo(chapterEntity.cid, …)` is left as it is. I still need to confirm that its constructor accepts a nullable id; if it doesn't, it needs the same treatment.

For the reader, `busy = true` while playing becomes `setPaused(false)`, and `busy = false` becomes `setPaused(true)`. The flag's meaning is inverted, so I have to map it carefully rather than copy it over. I'm assuming that `setPaused(false)` corresponds to the old busy state. I need to check `setPaused` in the reader presenter to be sure I have the polarity right, because getting it backwards would block page turns during playback or leave them open when playback stops. For downloads, I switch to `setDownloadListener`. A null info is simply dropped rather than forwarded, because `onDownloadChanged` needs a real value and there is nothing useful to report without one.

Tests should pin down four things. A chapter entity with a null `cid` or null `bid` should end in state 3 without issuing a request. Valid numeric ids should still reach `setTtsParams` unchanged. Play states 302 and 303 should produce `setPaused(false)` and set `ttsPlaying` to true, and any other state should produce `setPaused(true)` and set it to false. A null download update should never reach `onDownloadChanged`, while a non-null one should.